OpenPaymentDialogAction builds its "let's talk" popup with the old parameter names and calls the old dialog entry point. The popup content type and the dialog interactor have been renamed, so the action no longer matches them. It should show the same popup with the same four callbacks.

Right now the action builds PopupContent.LetsTalkPopup with chatClick, closeClick, reportOpen and reportChatOpen, and passes it to dialogInteractor.show. The popup class now names its slots _positiveAction, _neutralAction, _dismissCallback and _showCallback, and the interactor's entry point is showPopup. SubjectsPaymentConfigurationFragment's showLetsTalkDialog and BaseViewBindingActivity are already being moved to those names. I keep the same mapping they use there: the support-chat action goes in the positive slot and closing the screen goes in the neutral one. Screen-open reporting goes in the dismiss callback and question logging in the show callback. Each still gets the same fragment, so every callback still acts on the payment screen that opened the popup.

I could keep the old names as aliases. That would leave two spellings for the same popup, and the other callers are already moving over. The only things that change are how each argument is named and which entry point is called. A test should check that showPopup gets the activity and a LetsTalkPopup whose four slots hold the expected actions, each tied to the given fragment. Other places that still call show or use the old parameter names probably need the same update.